Every place that builds a layout node by hand, such as the hidden-count badge and the rotated image in the day cell, reaches its node factory and property setters through the members `b`, `c`, `d`, `e` and `f` of `v1.j`. These names say nothing. A reader has to work out which setter gets the measure policy, the composition locals, the key hash or the modifier. Passing the wrong one would go unnoticed. The goal is for each of these call sites to name the node factory and the four setters by what they do, with rendering left unchanged.

In both node-emitting blocks of `DayCellContent`, the code follows the usual reusable-node sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It calls `startReusableNode`. It then either calls `createNode` with a factory taken from `v1.j.b` or calls `useNode`. After that it pushes properties through `J0.ComposeCalls.setNodeProperty` using `v1.j.e` for the measure policy, `v1.j.d` for the local map, and `v1.j.c` for the materialized modifier. The key hash goes through `ComposeNodeHelpers.setKeyHash` with `v1.j.f`, and only when the composer is inserting or the remembered value differs from the hash. The first block is the "+N" badge and the second is the rotated image. Both do the same thing, and both depend on one-letter members.

What is needed is readable names that carry the role of each member. The roles are clear from the argument each setter receives: `newNode` for the factory, then `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. I'm naming the holder `ComposeUiNodeSetters` rather than keeping `j`, because the call sites then read like the layout contract they implement. I considered adding local aliases in each file, which would avoid touching the holder. I'm not doing that, because the same pattern repeats in `ShiftSectionContent`, `EmptyStateContent`, `ShiftSummaryContent`, `LeaveAnimatedContent` and other files. Aliasing in every one would spread the confusion rather than fix it. Renaming at the source and updating every reference keeps one vocabulary.

The behaviour must stay identical. The order of the setter calls, the inserting-or-changed condition around the key hash, and which composer instance each call receives all stay as they are. In the day cell's second block, `setNodeProperty` takes `composer` while `startReusableNode` and the key-hash check use `composerImpl`. In the first block everything uses `composerImpl`. I'm leaving both exactly as written, and doing a pure rename. In `ShiftSectionContent` the setters are typed `v1.i_2`; that type keeps its name here. The rotation logic, 90 when `hiddenCount == 1` and 270 otherwise, is untouched.

The rename has to land in every caller at once, or the build breaks. That covers the declaration of the holder and its five members, plus each file that builds a Box, Row or Column node this way. I still need to search the whole project for any remaining `v1.j.` references, including the files not listed above. If `v1.j` has other members, they either move with it or stay where they are, and I have to check which.

Since nothing observable changes, a compile is the main check. A useful test would render the day cell with a hidden count of 1 and of some larger value. It should confirm that the badge text reads "+" followed by `hiddenCount - 2`, and that the image rotation is 90 or 270 as expected. That pins down that the node setup still applies the measure policy and modifier correctly after the rename.